Calls to the Intrinsics null-check helpers across the app wrap their first argument in a redundant (Object) cast. In onActivityResult that applies to the fragment manager and its fragment list. This is noise that hurts readability. The calls should pass the value directly, consistently across all affected files.

In onActivityResult I fetch the support FragmentManager and its fragment list. I check each with Intrinsics.checkExpressionValueIsNotNull before I forward the result to every fragment. Each argument is cast to Object first. The parameter already takes any reference, so the cast changes nothing at runtime. It is only clutter, and the same pattern sits in many sibling classes, including the ones using checkNotNullExpressionValue.

I'll drop the casts and keep the calls, their order and the message strings as they are. Removing the checks outright would be a behaviour change, since they still throw early with a named expression when something is null. I don't want that here. Because overload resolution could in principle change without an explicit cast, I should still check that the Intrinsics helpers have no competing overloads, though probably there is just the one taking Object. A test only needs to confirm that onActivityResult still reaches every fragment with the same request code, result code and intent.